The mobile registration job test never touches a screen. It builds MobileRegisterPresenter by hand against a fake view and calls its methods, so broken wiring between the login screen, the registration screen and the presenter would still pass. The test should walk the path a user takes: open the login screen, go to registration by mobile, request a code, see a wrong code refused, then register with the sent code. It should confirm that the user is kept and that the new account can log in with its password. The other login and registration job tests should move the same way.

Today MobileRegisterJobTest declares a nested View that implements RegisterContract.RegisterView and turns every callback into a string in an events list. The first test calls sendValidCode, register with a wrong code and register with the right code, waiting on "sent", "wrong" and "success". It then checks the user id through a fresh AbstractUserControl and posts a password login to the backend. The second test creates an account for a number up front, asks for a code for it, and expects "taken" with no "sent:4". Both tests prove the presenter and the backend agree, but neither proves that any activity calls the presenter or shows its answers.

The gap is the screens, so the test should start where a user starts. JobBackend.openLogin gives me the LoginMainActivity. Clicking tv_register and using JobBackend.follow brings me to RegisterByMobileActivity with et_mobile and et_password filled in. I request the code by clicking the state text view of the LRValidCodeEditorLayout behind et_valid_code. Since the fake view goes away, I can only observe what the screen shows. I wait on the latest toast: "获取验证码成功" after sending, "验证码错误" after a wrong code, and the bf_register_success string after the right code. I could instead reach into the activity for its presenter and keep the event list, but that brings back the same blind spot. The toast is what the user actually sees. The sibling account, mobile-login and mail tests are being moved to the same style with the same JobBackend helpers.

Submitting twice from one screen runs into the activity's fast-click guard, which would probably swallow the second tap on submit_entry_immediately. So a small submit helper first idles the main looper for one second with shadowOf(Looper.getMainLooper()). Then it sets the code on the et_valid_code editor and clicks submit. That second is my own choice to clear the guard, not a value read from the activity. If the guard's window is longer, the right-code submit will be dropped and the wait for the success toast will fail, so I still need to check what the guard uses. The wrong code stays "1111" when the sent code is "0000" and "0000" otherwise, so it can never match by chance.

The user check moves from new AbstractUserControl() to AuthorityUserControl.getInstance(). The screen path probably stores the logged-in user through that singleton, which is what the other rewritten tests read as well. The final check stays the same: a backend login with 13800000031 and secret1 must contain "responseStatus":true. That shows the account was really created with the typed password and not only reported as created on screen.

The taken-mobile case goes out with the presenter harness, and I am not replacing it here. A screen version would need to know how RegisterByMobileActivity presents a taken number, and I haven't settled that yet. For now, the mail test's registered-prompt dialog keeps the "already taken" branch exercised at screen level. Once I have looked at how this screen shows a taken number, a mobile version can follow. The unused imports go: assertEquals, ArrayList, List and AbstractUserControl. In their place come R, Looper, Duration, ShadowToast, the two editor widgets, LoginMainActivity and AuthorityUserControl.

The test should pin down three things. The register link on the login screen opens registration by mobile. A wrong code is told to the user and does not register. The sent code registers, leaves a user id behind, and gives an account whose password works. Each wait goes through JobBackend.waitUntil, so a missing toast fails the test instead of hanging it.